When MainActivity is recreated, for example after a rotation or when the system returns to the app after its process has ended, the open conversation on the contacts tab should come back exactly as it was. That means one chat for the same user, not a duplicate chat and not a lost one. Today the contacts test never recreates the activity, so this behaviour is not covered.

Right now the contacts test builds MainActivity with setup(), keeps only the activity, and checks two things. It checks that tapping the unread contact opens a ChatFragment for "u-ship" inside ContactsFragment's child fragment manager. It also checks that the chat's msg_list_recycle adapter holds one message. Nothing tests what happens when the system rebuilds the activity. Restored fragments come back from saved state, and if the tab or chat setup runs again regardless, a second ChatFragment can probably be added next to the restored one. The restored chat could also lose its user id. The fix for that behaviour lies in the fragment and activity code, which I still need to check. This test only pins down the result.

I keep the ActivityController so I can call recreate() on it, and afterwards I read from screen.get(), because the old activity instance has been replaced. Looking up a fixed index such as getFragments().get(0) on the new activity would be fragile after restoration. So I go through every top-level fragment and every child fragment. Each child must be a ChatFragment whose getUserId() is "u-ship", and exactly one must exist in total. That single count catches both problems: a duplicate chat and a lost chat.